Several Robolectric tests each clear FileProvider's static cache of roots by reflection, each in its own copy. Some also repeat the same forced first sync before opening an intervention. This setup should live in one place, so that every test starting the app gets a fresh FileProvider state and tests stop copying fragile reflection code.

Today the toolbar panels test sets the external storage directory and then reaches into FileProvider's private sCache field to clear it before opening the attributes panel, so the downloadable PDF resolves against this test's folders and not an earlier test's temp folders. ConfigTest, AttachmentListTest and SynapsTest carry the same three reflective lines. DocActivityTest does it in @Before/@After hooks. AttachmentListTest and SynapsTest also repeat the forced sync with updateInterventions set to true. Since every test boots the app through AppStart.start, that is the natural place to clear the cache, matching "a fresh process". A startSynced helper beside startConfigured absorbs the duplicated sync.

In this test, that means dropping the local reflection and keeping the external storage override. The comment should point to ConfigTest for that override only. One ordering point still needs a look: the cache is now cleared at start, before the storage directory is changed mid-test. That holds only if FileProvider has not resolved its roots in between. The test should still check that the PDF is handed to a viewer.